Several shared static fields on the main MIDlet class have names that say nothing true about what they hold. The in-progress order record is called by a cryptic uppercase name. The default payment-condition value for new orders is named as if it were an order quantity. The item-selection form is named as if it were a reset flag. Reading the order entry screens means mentally translating each of these every time, which invites mistakes. I want these fields named after what they actually are, with every use and comment following along. Runtime behaviour must stay exactly the same.

Right now the first order screen, which covers customer, order type, payment condition and visit, talks to three globals whose names mislead. `cMAIN.APEDIDOS` is the working order. Its header is written on OK, and the first save of a new order clears its observation, its extras and its stored lines. When an existing order is resumed, its first record is read back to refill the lists, and its `lines` rebuild the detail screen. `cMAIN.CantidadPedido` is not a quantity at all. It is only ever passed to `LISTACondVenta.selectByValue`, both when the lists are loaded and in `clearForm`, so it is the default sale condition. `cMAIN.dataReset` is lazily created as an `ItemSelectionForm` and then has `resetItemFields()` called on it, so it is a form, not a reset flag.

There is no functional bug here. The problem is that the names actively contradict the usage, and that misleads anyone reading the code. I'll rename them to `workingOrder`, `defaultCondVenta` and `itemForm`. The same pass in the main class also fixes other misnamed globals, such as `MAX_LN`/`MARGEN` (really the amount and item limits), `selectedKey` (really the selected product), `condicionField` (really the sector search list) and `itemScreen` (really the observations list). Those renames don't touch this file, but the declarations and every caller have to move together or the build breaks.

I considered leaving the names and adding explanatory comments at the declarations. The code already shows where that leads: there is a comment warning that `paymentCode` receives the order type and `customerName` receives the payment condition. A reader still has to find and trust the comment. A rename fixes the problem at every use site. I'm also not introducing accessors or a context object. That would change the shape of every caller for no behavioural gain, and on a Java ME device the extra indirection buys nothing. I'm deliberately not renaming the order's own fields (`paymentCode`, `customerName`, `extra4`) in this pass, because they belong to the order record class and their storage layout. That comment stays accurate as-is.

The edge cases are mostly about completeness. Doc comments mention the old names: the class comment says OK saves into `cMAIN.APEDIDOS`, and the `clearForm` comment lists `CantidadPedido` as the condition default. Both need updating, or they will point at nothing. `DetailScreen` has a comment about trimming `APEDIDOS.lines` in step with labels, which must follow too. Static field names are not persisted anywhere in record stores as far as I expect, so existing saved orders should be unaffected. Still, I want to check that the record-store name used inside `openStore` is a string literal and not derived from anything I'm renaming.

Beyond this file, `OrderListScreen` (delete and reopen of orders), `DetailScreen` (back, sector search, new item, line removal, limits) and the `cMAIN` declarations all change with it. Other screens that reference any of these globals will also need a look: the summary form, the settings form, the product and customer search lists. A full compile is the real safety net, since any missed reference is a compile error rather than a silent fault.

For verification, behaviour should be identical. A new order should still clear the observation, the extras and the lines on first OK, and later saves should keep them. Resuming an order should restore customer, type, condition and visit and rebuild the detail rows from the stored lines. `clearForm` should select type "1", the default condition (still initialised to 0) and visit "0". The amount and item-count limits on the detail screen should still trigger at the same thresholds.